The start screen still compiles against the old package layout and old APIs. It imports analytics, api, core, model, net and utilities classes from locations that have moved under the infra packages. It also builds requests by hand through HttpRequest and uses base-class hooks, listener callbacks and Session members that have since been renamed. The start screen needs to run on the current infrastructure while keeping its startup behaviour: task counting, the cached-user fallback, the cultures fetch, deep-link handling and the V2B country check. Login and other screens are moving to the same layer.

Right now the activity is tied to the old layer in every part. The categories listener overrides onCategoriesLoading, onCategoriesLoaded and onCategoriesLoadFailed. onCreate sets autoLoadCategories and categoriesStatusListener. Response handlers are built with no arguments, get a public responseListener field assigned, and are passed to HttpRequest.create(getWebClient(), handler).getWithCache(...) with APIEndpoint paths and RequestParams.forUserProfile(). Several calls use short names whose purpose is unclear, such as EventBus.a().c(...), AdvertisingIdClient.a(...), and gaTracker.a(...) for both set and send. The overrides checkSessionTimeout and refreshAppState are protected and no longer match what BaseActivity declares.

The fix is mostly a move to the current API surface. The imports switch to com.obsalia.infra.analytics, infra.api, infra.app, infra.model, infra.network and infra.utilities. Requests go through getApi(). The user fetch becomes getApi().getUser(handler) and the cultures fetch becomes getUserCultures(handler, user.ID), which matches what BaseLoginActivity is being changed to. With that, APIEndpoint, RequestParams and HttpRequest are no longer needed in this file. The V2B country-code request still uses the country-code path with caching, but goes through the api's enqueue-with-cache call and passes the handler in. I would rather use these named endpoints than keep building HttpRequest by hand, because login and the rest of the app share them.

The handlers now take a Context, so V2BCountryCodeResponseHandler needs a constructor that passes it to super. UserResponseHandler and UserCulturesResponseHandler are built with the activity. Listeners are attached through setOnResponseListener, not a field. Settings.getCachedUser also takes a context now. Inside the anonymous listener I pass StartScreenActivity.this, not a bare this. Other renames follow the current declarations: checkSessionState and initApp become public no-op overrides, the init task uses setListener with onTaskComplete, doInBackground becomes public, isCategoriesOutdated becomes checkCategoriesOutdated, App.initialize becomes initializeSession(true), AppIndexingMetaData uses APP_URI_PREFIX and OBSALIA_URI_PREFIX, and V2BSettings.getApiBaseUrl is called statically. The clearer names also go in: getAdvertisingIdInfo with getId and isLimitAdTrackingEnabled, EventBus.getDefault().post, and gaTracker.set and send.

The Session renames need care. trialMode, reloadPending, pageCount and requestRefresh map to playing, offline, count and markDirty. I still need to confirm that each new member means the same as the old one. That matters most for the reset-user audio service gate and for the two checks that decide whether to fall back to the cached user and whether to show the terms screen. If offline does not mean what reloadPending meant, the fallback path changes.

The task count is the edge case I care about most. The comments promise that every path through the user listener ends in exactly one taskCompleted. The three category callbacks each complete a task, and the categories listener has to be set before prepareTasks. The renamed callbacks still each call taskCompleted once, and the assignment to categoriesListener stays ahead of prepareTasks. Moving the cultures request onto getUserCultures must keep both its success and error paths completing the task. Otherwise startup hangs, or it finishes before all the work is done.

Tests should check that the start screen reaches its init task with a fresh user, with a cached user inside the sync window, and with a network error that falls back to the cached user. They should check that a missing cached user still logs out, that the cultures failure still completes, and that deep links with either prefix are still stripped, including the empty-string case that turns into "tmp". For V2B, they should check that an unreadable country code still falls back to the active library.